On the expired-coupons screen, the onClick handler is attached to the `ll_msg` view, not the back button. So tapping back does nothing and the user has no obvious way to leave the screen. Tapping the back control should close it, the same as on the main coupon screen.

Right now `CouponOverdueActivity_ViewBinding` looks up `R.id.ll_msg` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `onClick`. The handler is therefore bound to the message area rather than the back control. The lookup throws if the view is missing, so whichever id I choose has to exist in this activity's layout. This screen's back control is `imgBack`, while `CouponActivity` uses `img_back`. I still need to confirm `imgBack` in the overdue layout, and confirm that the target's `onClick` finishes the activity when that id is clicked.

The fix is to point the required-view lookup at `R.id.imgBack` and update the doc comment and the inline comment that name the view. I'm keeping the existing `view2131297022` field and the debouncing listener. Anything that still expects `ll_msg` to carry this click probably needs a look. A test should open both coupon screens, click each one's back control, and assert that both activities are finishing.